In the locally rendered reader advert view, a gdt advert that has already been shown gets its native data destroyed whenever its slot is merely looked up, even when no fresh advert ends up taking its place. The slot can then hold, and later render, an advert whose data is gone. Separately, the result of the async dsp click report is written onto whatever advert is current when the callback returns, not the one that was clicked. The wanted behaviour is that a shown gdt advert is released only when a fresh advert actually replaces it, and that the click-reported flag lands on the clicked advert.

Right now the method that reads a slot's wrapper from the per-chapter map does more than read. When gdt is the selected source (advertWrapperMap.isGdtSelected()), and the wrapper has been shown and has a dataRef, it calls dataRef.destroy() before returning. Its comment assumes the caller always replaces the wrapper afterwards, but a lookup is just a lookup. Any caller that keeps the returned wrapper, or finds nothing fresh to replace it with, is left holding destroyed native data.

I want the destroy to happen only at the point of replacement. So I'll make the lookup side-effect free and move the check into a small private helper. I'll call that helper with the outgoing map.get(key) right before each map.put(key, adTypeWrapper) in the two places that install a new wrapper: the shared default advert taken from list.get(0), and the advert taken from the queue. In the queue path, the expired branch returns through getSuccessAdTypeWrapperByQueue before reaching the helper, so the old advert is only released once the recursive call installs a replacement. I also need to confirm that the old wrapper and the incoming one can never be the same object, especially in the shared default path. If they could be, the helper would destroy the advert it is about to install. I also still need to check every other caller of the lookup, because any that relied on the hidden destroy will now keep a live reference.

The click path has a related timing problem. The callback passed to advertClickReport writes setDspHasClick(isSuccess) onto the tdAdvert field. The request is asynchronous, so by the time the callback runs that field may point at a different advert. I'll capture tempAdvertType in a final local before starting the request and write the flag through that local's tdadvert. This way a failed report gets retried on the next click of the same advert, and the result doesn't mark an unrelated one.

Tests should check four things. Looking up a shown gdt wrapper leaves its dataRef intact. Replacing it through either put path calls destroy exactly once, and only while gdt is selected. An expired queue advert doesn't release the old slot until a replacement is in place. A click-report callback that arrives after the current advert has changed sets the flag on the advert that was clicked.